Many getSharedPreferences calls across the app pass a bare 0 as the mode, sometimes with a comment such as "0 - for private mode" explaining it. That hides intent and invites mistakes. Each call should state private mode by its named Android constant, with no change in behaviour.

In PriceClickListener the write to "FilterPrice" calls getSharedPreferences with the literal 0, and a comment beside it explains that mode 0 is private. Sibling classes do the same: DiscountClickListener, ApplyFilterClickListener, ClearFilterClickListener, the wishlist listeners, the cart listeners and LoginResponseListener. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Files already written keep their names and contents. The filter readers still find the values the click listeners commit.

The fix in each file is to import android.content.Context and pass Context.MODE_PRIVATE. The comment in PriceClickListener still holds, since it also explains why commit() is used. LoginResponseListener's trailing comment only explained the 0, so it goes. I don't want a shared helper or a mode constant of my own, because the framework constant already says it. Other files probably have more bare 0 calls that need a check. No test is needed beyond a build, because the value is identical.